Brand checks in the login and binding flows compare brand IDs against bare numbers like 4. Nobody can tell which brand a number means, and a value can drift between places. The check in ParentAccountFragment should say by name which brand gets the message dialog.

In ParentAccountFragment, when the junior info arrives, the code reads the user's brand ID. If it equals the literal 4, it shows the cap_login_other_msg confirm dialog and stops there. Any other brand goes on to the child check. The comment explains the behaviour, but the number itself carries no meaning, and TutorUtils.getBrandIdType tests the same literal 4 separately. If the value ever changes, the two places can fall out of step.

I'll point the comparison at the named brand constant on MobileApi, BRAND_VIPABCJR, and add the import. Constans already holds other brand IDs, so it is a natural alternative home. I'm using MobileApi because TutorUtils makes the same change for this brand, and keeping both on one symbol is the point. PwBindingActivity gets the matching cleanup, using Constans.BRAND_ID_RALBEVO for its literal 2. I still need to confirm that BRAND_VIPABCJR really equals 4, or the behaviour changes. A test should check that brand 4 still gets only the dialog and that other brands still reach the child check.